When an authenticated HTTP request fails with an exception, the task reports the failure through its response code as a bare number (1 through 5, depending on the exception). Anyone reading or handling these codes has to guess what each number means, and the plain HTTP task uses the same numbers with no shared definition. I want these network-failure codes to come from one named definition in the SDK, used by both task classes, so the meaning is clear and the two can't drift apart.

Right now the catch blocks in HttpAuthnBaseTask write literals into mResponseCode. ClientProtocolException gives 1, android.net.ParseException gives 3, ConnectTimeoutException gives 4, SocketTimeoutException gives 5, and any other IOException gives 2. HttpBaseTask does the same with its own copy of these numbers. The same field holds real HTTP status codes on success, so these small numbers are only told apart by convention. Nothing ties the two classes together.

I'll point each of those five catches at named constants in LibUtility and import it here. The ERROR_NETWORK_* names say what failed. I'll make the same edit in HttpBaseTask so both read from one place. I'm keeping the constants in the SDK's LibUtility, not defining them in each task or in a shared base class. Callers that interpret mResponseCode can then use the same names. The constant values probably need to stay 1 through 5 as mapped today, because callers may still compare against the raw numbers. I need to check LibUtility and those callers. HttpBaseTask also needs the import, which I should confirm.

The NullPointerException branch in both classes still sets a literal 2. That matches the IO code in value but not in form, and it needs a look separately. I'm also adding an import of org.apache.http.HttpStatus, which is already imported in this file. Java ignores the duplicate, but it's noise. A test should force each exception type through both tasks and check that mResponseCode equals the matching LibUtility constant. It should also check that those constants don't collide with real HTTP status values.